The dialog base is split across two classes: `BaseDialog` is only a thin subclass of `BaseDialog2`, and its own comment sends readers to `BaseDialog2` for the view helpers. Some call sites use one name and some the other, including the location error and loading dialogs. This makes it unclear which class is canonical and where behaviour lives. There should be a single dialog base, `BaseDialog`, that holds the layout inflation and the view helpers itself. Every dialog and helper in the app should refer only to it, with no change to how the dialogs look or behave.

Today `LocationDialogs` builds its error and loading dialogs as `BaseDialog2` instances. Its error dialog gets the activity's window through `setWindow`, and its loading dialog looks up the Lottie view through `getView`. Its retry, setting and cancel handlers take a `BaseDialog2`, dismiss it, then call the matching `DialogCallback` method. `BaseDialog` exists only as a constructor that forwards to `BaseDialog2`, so there are two names for one thing. The real code sits behind the less obvious one.

I'm moving the implementation into `BaseDialog` itself, so it extends `Dialog` directly. It will use the `MyDialogTheme` style, inflate the layout and carry the helpers: `getDialogView`, `setWindow`, `getView`, `setText`, `setOnClickListener`, the width and cancel setters, and the rest. Every user then switches to it. I prefer this to keeping `BaseDialog2` as the real class and deleting the empty `BaseDialog`, because `BaseDialog` is the plainer name. The old comment already treats it as the public face. `BaseDialog2` should then probably go away entirely, but that still needs a check for any remaining references.

In this file the work is a type rename. The two factory methods return `BaseDialog`, construct it with the same layouts, and the three click handlers take it as a parameter. Only `setWindow`, `getView` and `dismiss` are used here, and the new class provides the first two while `dismiss` comes from `Dialog`. Callers of these static methods must also accept the new return type. The same rename has to reach the fragment field, the ad countdown dialog, the version and feedback dialogs, the voice tips dialog and `BaseCenterDialogLife`.

A test should confirm that the error and loading dialogs still inflate their layouts. It should also check that the error dialog picks up the activity window when given an `Activity`, and that each handler dismisses the dialog before invoking `onConfirm`, `onDismiss` or `clickCancel` on a non-null listener.